Uploads can only be public or private. The upload form already offers a privacy choice, including unlisted, but picking "unlisted" uploads the video as public. Users who want a link-only video need the unlisted choice to reach the uploaded entry.

Right now UploadForm reduces the chosen Video.Privacy to a boolean, upload_private, which is true only for PRIVATE. UploadService reads that boolean from the transfer properties and passes it to GDataClient.uploadVideo, which emits <yt:private/> when it is set. Any other choice, including UNLISTED, is lost at the first step, so there is nothing downstream that can mark the video as unlisted. A second boolean would only fix one more case. Instead I want the full enum to travel with the transfer: the form stores the Video.Privacy name in upload_privacy, and the service turns it back with Video.Privacy.valueOf.

uploadVideo then takes a Video.Privacy. It keeps <yt:private/> for PRIVATE and adds an accessControl element denying "list" for UNLISTED. Because valueOf is strict, a missing or unknown name will throw inside the service, and that still needs a look. The class Javadoc has to describe the new property. UploadFormTest should check for the string "PRIVATE". UploadServiceTest should upload with UNLISTED and then fetch the entry from the feed server to confirm that list permission is denied.